The "添加舞队队员" (add dance team members) screen is out of step with the rest of the app. It sets its title differently from the other toolbar-based screens. It uses an older list widget. Its click tracking reports under constant names that differ from the ones the other screens now use. The applicant list never gets its adapter in the data setup. Invited user ids can also build up duplicates when a batch is merged in. The screen should match its siblings in title handling, list widget and tracking codes, show its applicant list, and keep the batch-merged invite ids free of repeats.

Right now `initView` sets the header with `titleBar.setTexts` and then calls `initToolBar`. The view is typed as `MyListView`. The click handler sends Umeng events under descriptive names such as `INVITE_SEARCH_BAR`, `INVITE_CHANNEL` and `INVITE_NEAR_USER`. Other activities on `ToolBarBaseActivity` each use their own header call (`setTexts`, `setTitle`, `setTitles`, `setTitleBar`). I'm moving all of them to `toolBar.setHeaderTitlesSimple`, with some of them following it with `onRecordStarted`. The tracking codes are moving to short names like `wdtj`, `wdss` and `yhdl`. This screen should follow the same conventions. Its current names probably no longer match what the shared base class and `TrackingConstants` provide, so I want to check that it compiles against them.

For the header, I'm following the pattern the sibling screens use. Here `onRecordStarted` runs before `setContentView`. In the coach-version activity it runs only after the layout and title are set, and a comment there says so. I need to check whether `onRecordStarted` touches the content view. If it does, it should move below `setContentView`.

For the list, I'm swapping the cast and field type to `MyNotScrollListView`. That probably suits a list that sits inside a scrolling page. The R.id stays `listview`, so the layout's widget tag has to change to match. In `initData` the `ApplyListAdapter` is created but not attached at that point, so I'll set it on the list right after construction. Before that I still need to check whether some response handler calls `setAdapter` later. If one does, it becomes redundant and should go, so the adapter isn't attached twice.

`addInvites` currently merges the incoming ids and then calls `CacheUtils.save`. I'm replacing that with a de-duplication through `ListUtil.removeRepeat`, so the merged list doesn't carry the same user twice. The return value is ignored, so the helper must work in place, and I have to confirm that. There is also aliasing. When `invitedIds` is null, it takes the caller's list directly without a copy. De-duplicating then changes the caller's list too. Dropping the save also means the ids are no longer persisted from here. Anything that reads them back from the cache still needs a look.

`addInvite` still appends a single id without de-duplicating. I'm updating its comment so it names the new call it skips, instead of the save.

On tracking, every channel button keeps two events per click. The first is the shared `wdtj` code, now labelled `addNearbyDancers`, `phoneContacts`, `wechatQq` or `phoneNumber`. The second is a per-channel code: `wdfj`, `wdtxl`, `wdqq` or `wdsj`. The search bar sends `wdtj` with no label plus `wdss`, which follows what it did before with its own constant. I'll need the dashboards to accept these code strings.

For tests, I want these checks:
- A batch added twice, or one with overlapping ids, leaves each id once.
- `addInvite` with an empty id is ignored.
- The applicant list shows rows once data arrives.
- Each button sends exactly its two expected events.
- A missing `team_id` still makes `initListener` finish the screen.